In the company work experience list, deleting an entry through its "more" menu sometimes removes the wrong row, or removes nothing, when an earlier entry was deleted first. Each delete should always remove exactly the entry the user acted on, so the list stays accurate.

In CompanyWorkExpAdapter the more-menu callback, onItemRemoved, gets the position captured when the row was bound. It checks that position against items.size(), removes LList.getElement(items, position), and calls notifyItemRemoved(position). After notifyItemRemoved, RecyclerView shifts the rows below the removed one without binding them again. Their captured positions stay the old ones. So a second delete further down points one slot too far: it removes the next bean, or, at the last row, fails the bounds check and does nothing.

I could call notifyDataSetChanged to force a rebind, but that drops the remove animation and rebinds every row. The holder's getAdapterPosition could also work, but the callback only has the listener's type and position arguments. Instead I look the bean captured in the closure up in items with indexOf and remove that index, notifying with the same index. If the bean is already gone, the index is negative and nothing happens. indexOf depends on the bean's equality; I still need to check whether it overrides equals. A test should delete one row, then a row below it, and confirm the right beans are removed.